Tests have to clear the static sign-in flag themselves before signing in. Every test that forgets leaks the previous test's session state and can pass or fail depending on run order. Each test should start signed out without having to ask for it.

In this test class, offer() sets SessionInfo.is_user_sigin to false by hand before calling signIn() the first time, when main is still null. The shared signIn() in AppTest does the same again just before clicking connect. Other test classes repeat the reset: LoginActivityTest, MessageProcessorTest, and an @After in ProcessorsTest that also sets user_status to 5. The flag is static, so it outlives a test. The real problem is that each class copes with that on its own, and a new test can easily skip it.

I'd rather reset per-test state in one place, probably the shared test setup. Then I can drop these scattered resets instead of adding more of them. Here that means removing the line in offer() and the SessionInfo import, which nothing else in this class uses. I still need to confirm that the central reset really covers is_user_sigin and user_status before each test. A test should check that a fresh test sees is_user_sigin as false even when an earlier test signed in.